The OTA preparation code carries casts that do nothing. An int division is cast to int, and elements of byte arrays are cast to byte when copied into cmdStr. They clutter the code and trigger lint and IDE "redundant cast" warnings. Clean them up without changing any behaviour.

In the padding step, `sz` is an int, so `sz / 16` already does integer division. Wrapping it in `(int)` does nothing, and the round-up to a multiple of 16 works the same without it. In the copy loops, `CredentialEnc` and `CredentialTIDEnc` come from `Arrays.copyOf(..., 48)` on what is probably a byte array. That makes each element already a byte, so the `(byte)` cast before storing into `cmdStr` is a no-op. I still want to check the return type of `NDKactivity.CallAesEncrypt`, because if it returned some other array type the cast would matter.

I'm only dropping the casts and not rewriting the loops as `System.arraycopy`. Keeping the change minimal makes it easy to confirm that behaviour is identical. Since the output must stay byte-for-byte the same, a test of the prepared command bytes would be enough. It should cover an input length that needs padding and one that is already a multiple of 16. Other files carry similar cleanups.